The phone and code verification screen params use different field names from the public MobileVerificationComponentFactory API. Callers pass onSuccessRequestKey and isBottomNavEnabled, but the params store them as phoneNumberVerificationSuccessKey and showBottomNavigation. I want the params to use the same names as the factory's public parameters, so the values can be traced end to end without a mental translation step and the factory comments stay simple.

Right now both factory methods take onSuccessRequestKey and isBottomNavEnabled, with isBottomNavEnabled defaulting to false in the phone method. They then pass these under different names into PhoneVerificationFragment.Params and CodeVerificationFragment.Params: phoneNumberVerificationSuccessKey and showBottomNavigation. The comments in both methods exist mostly to explain that renaming. The behaviour is fine, but the rename makes the code harder to follow. The better fix is to rename the fields in the Params classes to match the public API. The other option, renaming the factory parameters, would break callers, because these parameter names are part of a public object.

The Params classes live elsewhere, so I have to rename their properties there. That also means updating every read inside the fragments that uses the old names, for example where the success key goes to setFragmentResult and where the bottom navigation flag is checked. I should also check for Parcelable, Serializable or bundle keys tied to the old property names. If any exist, saved state written under the old names could stop being read back after the rename. The other arguments pass through unchanged: phoneNumber, countryCode mapped to country, mobilePrefix and screenType. I'll reword both comments to say the key goes into the params unchanged. A test should check that each factory produces a fragment whose params carry the exact key and bottom-nav flag the caller gave. It should also check that bottom navigation stays off when the flag is omitted from the phone factory.